Crash reporting is set up against an ACRA hook for plugging in a custom collector, and we want to use stock ACRA 4.5.0, which probably has no such hook. Crash reports must still go to the Maopao posterror endpoint through our sender, and the extra fields from our log collector must describe the app at the moment of the crash, not at startup. Separately, code that has no Context needs a way to reach the running application object.

Right now the crash setup builds a MaopaoLogSender for the posterror URL, registers a MaopaoLogCollector through CrashReportDataFactory.setCustomCollector, and calls ACRA.init(this, maopaoLogSender). Both calls depend on an ACRA build that exposes a static collector hook and a two-argument init. ACRA 4.5.0 probably offers neither, so I switch to ACRA.init(this) and then set our sender through ACRA.getErrorReporter().setReportSender.

The harder part is the collector's data. In 4.5.0 the only way in is putCustomData, and those values are kept as a snapshot. If I call collect() once at init, every report carries startup state. Calling it again on a timer or at every state change would spread crash bookkeeping across the app. The crash itself is the natural moment to do it. So after ACRA.init I read the default uncaught exception handler, which I expect ACRA has just installed, and wrap it. The wrapper copies each collector entry into putCustomData, turning keys and values into strings with String.valueOf. It then calls ACRA's handler from a finally block, so a failure inside collect() can never swallow the original crash. One limit: exceptions that code reports by hand through the error reporter do not pass through this handler, so they will not get the fresh collector fields.

I also keep a static reference to the application, assigned first thing in onCreate so it is ready before the rest of onCreate runs, and expose it through a static accessor. A test should throw an uncaught exception and check that the report reaches our sender with the collector's values as they stood at that moment, and that ACRA still handles the crash when collect() throws.